The Messenger web view crashes when a link has no host, for example a mailto: link. Such links should not bring the app down; they should go on to the normal handling for links that other apps open. Also, intent://user links are meant to stay inside the web view, but that rule never matches today.

In shouldOverrideUrlLoading, the host checks wrap Uri.parse(processedUrl).getHost() in Objects.requireNonNull. Android returns a null host for URIs like mailto: and some intent: forms, so the first host test throws a NullPointerException. That happens before the market:// and mailto: branch below it can ever run. The fourth test also compares the host against "intent://user". A host never contains the scheme, so that branch can never be true, and those URLs slip past the "stay in the web view" return false.

I'll use String.valueOf on the host instead. A null host then becomes the text "null", which never ends with messenger.com, fbcdn.net, akamaihd.net or facebook.com. Those links fall through to the existing external-app handling. I prefer this over an early null guard because it leaves the branch order alone. The intent://user test should look at processedUrl itself. The same requireNonNull pattern probably appears in other web view clients and needs a look. Tests should check three things: a mailto: link no longer throws and starts the send intent, an intent://user URL returns false, and facebook.com links still open through AppUtils.openUrl.